The chart label-drawing code in the line chart, and likewise in the bar chart, sets colours with a bare negative integer, -12303292, that nobody can read as a colour. Anyone touching the label styling has to convert it by hand. The code should name the colour it means, with the charts looking exactly as they do today.

In LineChart, drawXLabels paints both the value label and the caption above the plot with paint.setColor(-12303292), and drawYLabels does the same before drawing the axis labels. As an ARGB int, -12303292 is 0xFF444444, which is exactly Color.DKGRAY. So swapping in the named constant changes nothing visually. It only makes the intent readable. I prefer Color.DKGRAY over a Color.rgb(68, 68, 68) call or a new private constant. The platform already names this value, and the bar chart already uses Color.rgb for its green, so named platform colours fit the existing style.

The same literal appears in the BarChart subclass: in getBarColor's fallback and in its label drawing. I'll replace those too so the two charts stay consistent. I still need to confirm that android.graphics.Color is imported in LineChart. Nothing else about label position, typeface or angle changes. No logic changes, so a test would only need to check that the label paint colour still equals 0xFF444444, the value it has today.